Screen tests need to check that an image view shows the asset picture behind a given file:///android_asset/ URL. Today the test helper only looks up a picture by its number under the pictures/picN.png naming. Tests therefore have to turn each URL back into an index, which is brittle and ties them to that file naming.

The test helpers can read the centre pixel of an ImageView's bitmap with `pictureColour(image)`. They can also decode an asset and read its pixel (0,0), but only through `assetColour(n)`, which builds the path "pictures/pic$n.png" itself. The items probably carry full asset URLs, since they are loaded through Glide. A test then has to reverse-engineer the number from the URL to find the expected colour. I want to pass the URL straight in. I'll drop the numbered helper and add a `pictureColour` overload that takes the URL. It strips the "file:///android_asset/" prefix and opens the rest through `RuntimeEnvironment.getApplication().assets`. A shared name reads naturally: one overload is the actual colour, the other the expected colour.

`removePrefix` leaves a string without that prefix untouched, so a bare asset-relative path still works. Any other scheme just fails to open. Comparing the centre pixel of the view with the corner pixel of the asset assumes the fixtures are solid colours. Every caller of `assetColour` needs updating. A test should pin down that each displayed image matches the colour of the URL its item holds.